A text added through the editor's "Text" tool comes up without the default template's words. The text should show the template's default words ("Enter text" for the default template) as soon as it is placed. If the user later clears everything they typed, the text should go back to those words rather than stay empty. An empty text is invisible on the stage and hard to find or pick again.

A new text's view state comes from StyleLayoutUtils.createViewState. That method sets the position and frame size but never fills mTextBubbleInfo. The same is true where ClipCacheFactory rebuilds a state from an engine effect, which reads the template path, font, colour and alignment but not the template's own words. So the bubble has no default text to show at first, and nothing to fall back on when the user empties the field. I want to read the words from the style itself through QStyle's getDefaultText. I'll wrap that in a small helper that opens the style, returns null if it can't be created or isn't a text style, and always destroys the QStyle. Taking the words from the template is better than a hard-coded "Enter text" string, because each template carries its own. The helper should be called both when a state is created and when one is rebuilt from an effect, so the fallback survives a reload. A fresh state also starts with mText set to those words. The text input path probably needs to switch to mDftText when the field is emptied; I still need to check that part.

In TextJobTest I'll pin three things down. A freshly added text reports "Enter text". Clearing the EditText brings "Enter text" back to the effect. Typing "Hello J10" again takes effect before the style-board checks run. I'll also update the class comment to describe this behaviour.